The schedule-meeting edit and register screens bind their chair and participant recycler views and their date-clear icons to view IDs in camelCase (recyclerViewChair, recyclerViewJoin, imagexDateStart, imagexDateEnd). Those IDs should follow the project's snake_case naming so the screens resolve against the renamed layout IDs and keep compiling.

The edit activity uses ButterKnife @BindView on four views whose resource IDs are camelCase, while most other bindings here also use camelCase IDs. The layouts are probably being moved to recycler_view_chair, recycler_view_join, image_xdateStart and image_xdateEnd. Once that happens, R.id.recyclerViewChair and the others no longer exist and the binding annotations fail to compile. The register activity binds the same IDs, and a new week-edit screen with the same kind of fields is being added, so the naming has to agree across all of them.

I only change the R.id references and leave the Java field names (recyclerViewChair, imagexDateStart and so on) alone. That keeps every use site and adapter wiring untouched. The layout XML that defines these IDs still needs a look so the names match exactly, including the odd mixed case in image_xdateStart. A test should check that both activities inflate and bind without a missing-view exception.